The device list item models, DeviceItem, DeviceInfoItem and DeviceCategoryHeaderItem, live in the v3 groupdevicesbycategory feature package. Services and use cases in other areas depend on them. They should sit in a shared core model package so non-UI code stops reaching into a feature package for plain data types.

Today this file, which works with FilteredDevicesCategoriesUseCase and ProxiedNodeDevice, imports DeviceInfoItem and DeviceItem from the v3 features groupdevicesbycategory package. The same types are used by DeviceCategoriesService, ProxiedNodesCategoryService, the Category*ItemsUseCase classes, the analytics class and several fragments and adapters. They are pure models, so moving them into a core model groupdevicesbycategory package fits the existing layout, which already has core.model.api. Leaving them in the feature package would keep shared logic tied to UI code.

The move itself is a package change, so every importer has to point at the new location. Here that means only two import lines, and the class body stays untouched. The UI helpers checkIfBottomRow, checkIfSingleRow and checkIfTopRow and ConnectedDevicesAdapter stay in the feature package, so their imports remain as they are. Behaviour should not change. The check is a full compile plus the existing tests, and a grep for leftover references to the old package.